The callbacks on ScopedSettingsContent (onSelect, onDismiss, content) are typed as an unclear local callback type, not the standard Kotlin one-argument function type. Callers elsewhere that now pass standard Function1 values should plug in without casts to an opaque type. The fields and constructor should use the standard type.

ScopedSettingsContent currently stores onSelect, onDismiss and content as e7.c_2, a one-argument callback type whose meaning is unclear from the name. The constructor takes the same type, and the changed int is accepted but never stored. Neighbouring code is moving to kotlin.jvm.functions.Function1 and Function0. SettingsDialogContent now casts its remembered values to Function1. NewGameDialog.NewGameContent now takes Function1 for onApply and onStart. If this class keeps e7.c_2, whatever builds it or reads its fields has to keep casting between the two types, and that is fragile.

I will import Function1 and change the three fields and the matching constructor parameters. The field order, the constructor's argument order and the unused changed argument stay as they are. Anything that still passes an e7.c_2 here, or reads these fields as e7.c_2, needs a look. The same goes for the invoke body, which probably reads these fields. A test should build the class with plain Function1 lambdas and check that each one is stored and called.